When the OpenId request fails during login, for example the server answers with a non-zero ret such as "busy", the user should land back on a usable login form. The loading cover must be hidden, so the user can retry instead of being stuck behind a spinner.

The login test suite already covers cases like a locked account, which shows a toast and leaves the user logged out. Nothing yet pins down what happens when the GetOpenId.php call returns an error header. If the login flow shows a loading overlay before that request and only hides it on success, a failed response probably leaves loading_cover_ll visible on top of LoginActivity. That would block further input. The only thing that changes here is the test file, so the fix I'm making is a regression test for this path, not a change to behaviour.

The test stubs the OpenId endpoint with ret 1 and msg "busy", loads the usual DATA, and logs in with "10001"/"secret". It asserts two things: the top activity is still LoginActivity, and the loading cover's visibility is View.GONE. I check GONE specifically, not just "not VISIBLE", so that INVISIBLE would also count as a regression. This needs the android.view.View import.